Binding a phone number that another account already uses is not covered by a test. The wanted flow is that the second account is asked to confirm before any verification code is sent. Once it confirms, the code is sent and the bind goes through, and the phone ends up on that second account's backup. The test should pin this down so the flow does not quietly regress.

The existing BindAccountTest logs in, opens BindAccountActivity, requests a code, submits it, and checks the toast. It also checks that backend.backupOf(settings.address) and settings.current carry "13800138000". Nothing exercises what happens when a second account tries the same number. The wanted behaviour is to ask first and move the phone only after confirmation. I'm only extending this test. The app-side behaviour it checks (the question dialog, the reassignment on the backend) probably needs a look to make sure it really acts this way.

I'll log in a fresh account via walletapi.Walletapi.newMnemonicString(1, 160) and start a new activity with the same intent. I bind ActivityBindAccountBinding from the parent of R.id.et_account and enter the same number. Before tapping tvGetCode I reset backend.lastCode to null. Then I wait for ShadowDialog.getLatestDialog() to have R.id.tv_right and assert no code has been sent yet. That assertion matters: without it, sending first and asking afterwards would still pass. Clicking tv_right should produce a code. I submit it, wait for isFinishing, and check backupOf(other.address) holds the phone. I need to import ShadowDialog.